The SSO email submit step does not line up with the current SSO email state and view model. It uses older, generic names for the field error and the request-in-progress flag, and it passes the view model into its own domain-check call. Align it so that it compiles, keeping the same behavior: offline notice, invalid-email error, and the domain check.

Right now `invoke` does four things in order. It clears the email error through `ssoEmailState.update`. If `ConnectionStatusReceiver.isConnected()` is false, it shows the wifi message and turns off the loading flag. It checks the field text against `Patterns.EMAIL_ADDRESS` and sets the `err_email` string on failure. Otherwise it calls `viewModel.checkSsoDomain(viewModel, email)`. The state class probably now names these fields `ssoEmailFieldError` and `ssoRequestInProgress` instead of `errorMessage` and `isLoading`, and `checkSsoDomain` is a member that takes only the email. Passing the view model to itself is redundant.

I am renaming the copy arguments and dropping the extra argument. I am not adding adapters or keeping the old names alongside, because the other call sites are being moved to idiomatic names as well. The control flow stays exactly the same: the error clears first, the offline path returns after resetting the in-progress flag, and the invalid path returns without calling the domain check. I still need to confirm that the state's data class and `checkSsoDomain`'s signature match. A test should pin down three cases: an empty error after a valid resubmit, `ssoRequestInProgress` set to false when offline, and the `err_email` text for a malformed address with no domain check made.